When a calculated function reads the same argument more than once during a single evaluation, the argument's sub-formula is evaluated again each time. This wastes work on expensive arguments and can give inconsistent results when an argument does not return the same value on every evaluation. Each argument should be evaluated at most once per function evaluation. Reading an argument as a plain value should still give the same results as today, including for single-cell and multi-cell ranges and arrays.

Today `argument(i)` builds a fresh evaluator for the i-th node and evaluates it on every call. `value(i)` goes through `evaluateArgument(i)`, which probably evaluates the node separately again. A `calculate()` that touches an argument several times, or mixes `argument` and `value` on the same index, therefore re-runs that sub-formula. I want a per-evaluation cache: an array sized to `getArguments().size()`, reset at the start of `evaluate()` after `checkParamCount()`, and filled lazily in `argument(i)`. I reset it in `evaluate()` rather than caching for the node's lifetime, because cell values change between recalculations and a stale result would be wrong. A null result is not cached, so it simply gets evaluated again, which is harmless.

For the cache to help, `value(i)` has to read through `argument(i)` rather than evaluating on its own. That means it has to do the range and array handling itself. A `LoadState` or `ArrayValue` is resolved against this function. If exactly one cell comes back, I take its value. Otherwise the result is an `ErrorValue` with "Wrong type of argument/operand!" and "#VALUE!", and the existing error check then raises it as an `ErrorResult`. I still need to confirm this matches what `evaluateArgument` did before, and whether other callers of `evaluateArgument` should also go through the cache. Tests should check that an argument read twice is evaluated only once, that a single-cell range yields its value, and that a multi-cell range yields #VALUE!.